On pushed pages (depth above zero), the route content is built outside the swipe-back container and only its result is handed in. The page body should be built inside that container, the way root pages build it in place. That keeps a page's content and its swipe-back handling in one composition scope.

In RootContent, each route of the AnimatedContent goes through RouteContentHost(routeContent, r), which returns something that is then invoked. For a root route it is invoked in place. For a pushed route, the call to RouteContentHost happens in the AnimatedContent body, and its result is passed as an argument to SwipeBackPage(motion, back, …). Whatever RouteContentHost does at call time therefore runs outside SwipeBackPage's own content slot, probably including any remembered state. The content also sits in a different position than on root routes.

I'll give SwipeBackPage a trailing lambda that both calls RouteContentHost(routeContent, r) and invokes its result. Host creation then happens inside the wrapper, and both branches share one shape. Caching the host result outside would keep the mismatch. I still need to confirm that SwipeBackPage's last parameter accepts a composable lambda of this kind. A test should check that a pushed page renders, keeps its state, and still swipes or presses back to the previous route.